The app-open native ad view in the ad-center library does not build. It refers to the library's resources through names like R$layout, R$id and R$color. Java source cannot resolve those names, so compilation of the class fails and the app-open native ad cannot be shown at all. The view should refer to the same layout, view ids and background colour in the form the build can resolve. Its behaviour should not change: the same layout, close button, media, icon, headline, call-to-action and body views, and background colour. The sibling native ad view has the same problem.

The view inflates a native ad layout with R$layout.h. It applies margins only when height is positive. When showCloseButton is set, it shows and wires a close button found by R$id.e. It then looks up the media view (R$id.j), icon (R$id.b), headline (R$id.f), call-to-action (R$id.d) and body (R$id.c) and registers each with the Google NativeAdView. Finally it sets the background from R$color.a. All of this logic is fine. The trouble is the names. The generated resource class is R, with nested static classes layout, id and color. In source, `$` is just an identifier character, so importing com.vt.lib.adcenter.R$id asks for a top-level class called R$id. No such class exists, so none of the three imports resolve.

The fix is to import com.vt.lib.adcenter.R once and write R.layout.h, R.id.e, R.color.a and so on. I could instead import the nested classes one by one (R.id, R.layout, R.color) and keep short references. But bare id, layout and color read poorly and could collide with other names. The single R import is the usual Android form.

I keep every resource name exactly as it is: h, e, j, b, f, d, c, a. What those short names mean is unclear to me, but the views they point to have to stay the same so the ad binds as before. Each one still needs to exist in the library's generated R, or the build will only move the error. The getColor call stays as it is; this change is only about resolving names.

The sibling NativeAdView has the same R$ imports, including R$mipmap for its overlay image, and needs the same treatment. That file also has a method being renamed, which I need to keep in step with its callers. Other classes in the library probably use the same pattern and are worth a search.

The first check is that the module compiles. Beyond that, a test should inflate the view with a loaded ad and confirm that:
- the media, icon, headline, call-to-action and body views are non-null and registered;
- the close button becomes visible only when showCloseButton is set;
- the background colour is applied after the callback fires.